In the subtitle editor, a subtitle that has been turned with its corner handle snaps back to its old angle as soon as a different typeface is picked. Picking a style already keeps the turn, so this is inconsistent. White subtitles also misbehave: choosing white when the colour bar is already at that spot leaves the editor without a rendered subtitle to work with. The turn and the scale set on screen should survive a typeface change. The saved draft should record that angle and the white colour. Tapping the subtitle twice in the preview should still open it in the editor afterwards.

In VideoFontEditActivity, the style listener copies activeMovable's current angle and scale into subtitleModel before it calls renderSubtitle. That copy is needed because renderSubtitle rebuilds the movable from the model. The typeface listener only sets subtitleModel.subtitleTypeface and renders again. Whatever the user did with the corner handle has not reached the model yet, so the rebuilt movable goes back to the model's older rotation and scale. The fix is to give onTypefaceSelected the same two assignments, rotation from getCurrentAngle and scale from getCurrentScale, ahead of the typeface, and to widen the comment so it covers both cases.

The colour path has its own gap. The code maps subtitleModel.color to a position with indexOfColor and calls colorSeekBar.setProgress(position). The existing comment already says setProgress notifies progressListener only when the value really changes, and that listener is what calls renderSubtitle. If the bar already sits at the colour's position, which probably happens for white, nothing renders and activeMovable stays null. The typeface listener would then read a null movable once it starts saving the angle. I want renderSubtitle to run no matter what. The smallest way is to call progressListener.onProgressChanged(colorSeekBar, position, false) myself when activeMovable is still null after setProgress. I prefer that to nudging the bar to another value first, because a nudge would fire the listener twice and briefly show the wrong colour. Guarding on activeMovable keeps the normal case, where the listener already fired, from rendering twice.

I could instead have renderSubtitle carry the angle over from the old movable. But the style path already settles this by saving into the model before rendering, and the model is what ends up in the draft. Doing the same for typefaces keeps one rule: the model is updated from the screen before any rebuild.

A regression test belongs in VideoSubtitleMainActivityTest, and it should walk the path the way a user does. It opens the hub in subtitle mode, adds a subtitle through VideoFontEditActivity, types text, confirms it and sets the colour bar to 0. It then takes the MovableView from R.id.fl_subtitle, taps the current movable at its mapped centre to select it, and draws the view once onto a bitmap canvas. I draw because the handle points probably need a drawn frame before getMovablePoints with X_PADDING and Y_PADDING returns usable corners. Next it drags from the corner at indices 6 and 7 by 60 px, which should turn the movable. It opens the typeface tab, waits until the second holder exists, clicks its R.id.fl and presses done. I need two small helpers: drag, which sends down, move and up events through dispatchTouchEvent, and tap, which is a drag that goes nowhere.

Back on the main screen, the test taps the selected subtitle, lets 300 ms of playback pass, and taps again. That second tap should open the editor, which runChild confirms before pressing done. This checks that the rebuilt movable still answers touches once it has been turned and given a new typeface.

The assertions pin the outcome. The movable I kept a reference to must really have turned, by more than 5 degrees, so the test cannot pass with a zero angle. The saved subtitle's rotation must match that angle within 1 degree. The saved colour must be "#ffffff", so the unchanged-position colour path is covered too.